When a user submits feedback in the opinion screen, the text box empties right away, before the server responds. If sending fails, everything the user wrote is lost and must be typed again. The text should stay in the box until the submission succeeds.

Right now `Modify()` reads the trimmed text from `ed` and then calls `ed.setText("")` before it builds the `UrlHeader.urlInsertFeedback` path and sends the request. The result comes back to a handler that switches on `msg.what`. A value of 0 means success, with a "提交成功" toast and an intent. Any other value counts as failure. Because the field is cleared before the request goes out, a failed send leaves the user with an empty box.

The fix is to move the clear into the `case 0` branch of the handler. That way the box empties only when the server confirms the submission, and the failure paths leave the text in place for a retry. The `text` local has already been captured, so the URL is built the same way as before. Since the text survives a failure, tapping submit again resends the same content. A test should check both cases: on failure (any what other than 0) the field still holds the typed text, and on what 0 it is empty.